The arena manager has grown several hand-copied versions of the same logic. Removing a player from an arena's collections and team, stopping and resetting a room, and checking whether an arena is being edited are each written out in more than one place. The three arena-list getters each build their own copy of the list. Some null guards and helpers protect against situations that should not happen. These copies have started to drift apart, for example in how a custom room is torn down. I want one authoritative path for each of these operations, with the same behaviour players see today.

Right now `isArenaInUse` loops over `editSessions` itself, even though the class already has `isArenaBeingEdited`. `getArenaList`, `getArenas` and `getArenas2` each build a fresh `ArrayList` from `arenas.values()` instead of calling `getAllArenas`. The five steps that take a UUID out of an arena appear twice, once in the leave path and once in the stale-member cleanup loop. Those steps remove the id from jogadores, espectadores and respawns, remove its team mapping, and remove it from that team's active members. The two copies are still identical, but every change has to be made in several places.

For player removal I'll pull those five statements into one private helper and call it from both places. The order stays the same: the team lookup uses the value returned by removing from `getTimeJogador`, and the rest follows. Both callers keep their own follow-up work. The leave path still cancels tasks and unlocks the player. The cleanup loop still drops the `playerArenas` entry only when it points at this arena.

Room teardown is the riskier part. One routine forces RESETTING, makes members leave, then runs `resetArena`, `restoreWorld` and `resetState` by hand before checking that the room is still registered under its name. That sequence is what `stopArena(room, "")` is for, so I'll call it and return early if it reports failure or the room was replaced. Before relying on that, I need to confirm that `stopArena` returns false only when nothing should follow. The custom-room close path calls `abilities.clearArena`, `taskRegistry.cancelArena`, `restoreWorld` and `room.resetarPartidaCompleta` itself. I'll swap those for a single `resetArena(room)` after the members leave. I still need to check that `resetArena` really covers ability state, task cancellation, world restore and the full match reset. If it doesn't, a closed custom room would leak tasks or leave a changed world behind.

The party null guards around `sendToArena` and the leader count in quick-join treat `partyManager` as optional. It is probably always built with the manager, and I'll check the constructor before dropping the `joinArena` fallback. If it can be null there, quick-join will throw. `sendIfPresent` only adds a null check in front of `NmsPackets.sendMessage`. `broadcast` already passes `Bukkit.getPlayer(id)` straight to that method, which may be null, so it probably handles null itself. I'll confirm that, because force-start can run with no requester.

In match start, a loop adds every player to their team's `getMembrosAtivos` before teleporting. I'm dropping it on the assumption that active membership is already set when a player is assigned a team. That needs a look before I rely on it. If it is wrong, teams could start the match with an empty active list and be eliminated at once.

Tests should cover several cases. A player who leaves, and a stale member swept by cleanup, must both disappear from all four collections and from the team's active set. Closing a custom room must cancel its tasks, restore its world, clear abilities and reset match state. Stopping a room that gets replaced during teardown must not re-add members. Quick-join as party leader must still count online members. Force-start with a null requester must not throw. After start, every team's active members must match its assigned players.